Each time the calendar is set up again, CalendarView attaches one more scroll listener to its RecyclerView, and the old ones are never detached. The listeners pile up and all of them keep updating the month title on scroll. Only the latest listener should stay active.

The setup method sets the layout manager and adapter, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener updates mTitle from the visible CalendarEntity. Nothing keeps a reference to it, so a second call to the same setup adds another listener next to the first. Every scroll then runs the title logic once per earlier setup. The older listeners also capture stale state, which is probably why the title can flicker or come out wrong.

The fix keeps the listener in a field, mScrollListener. Before building a new one, I remove the previous listener if it is non-null, then add the new one. On the first call the field is null, so nothing is removed. I use removeOnScrollListener rather than clearOnScrollListeners so that any listeners attached from outside the view are left alone. The same CalendarView exists in another module with the same flaw, so it gets the same fix. A test should call setup twice, scroll, and check that the title logic runs only once.